In the inbox, the method that moves a message from the unread list to the read list uses a local variable named `delMsg`. Nothing is deleted there, so the name misleads readers. Rename it so the code says what happens: a message is marked read and moved. Behaviour must not change.

`setCurrentItemIsRead` takes the item at `pos` out of `noRedData` and sets its isread flag to "1". It then inserts it at the front of `hasRedData`, refreshes both adapters, toggles the empty view and footer, and finally sends `SetStateAsyncTask` with the message id and `MyApplication.LoginUserName`. The local is called `delMsg`, probably copied from a delete path. That makes it look as if the message is discarded when it is really re-filed as read. I'll rename it to `readMsg` in every place it appears within this method.

It is a purely local rename, so there are no callers to update. Naming cleanups like this seem to be happening elsewhere too, for example `mOutboxData`/`mOutboxAdapter` becoming `mCollectData`/`mCollectAdapter` in `Fragment_collect`. No new test is needed. Any existing test that checks the message lands at index 0 of `hasRedData` with isread "1", and that the async task gets the same message id, should pass unchanged.